Two problems on the settings screen. First, changing the server address or the Tianditu key does not take effect. The new value is saved, but the web service and the map tiles keep using the old one, so the user cannot reach the new server or see tiles with the new key until the app restarts. Second, the label-field picker and the status-field picker share one selection. Choosing a field in one dialog changes which item is preselected in the other, and the status picker can end up showing the wrong field. Each setting should apply as soon as it is saved, and each picker should remember its own choice.

Today the ip and tdt click cases call Dialog.TextInput and then, on the very next line, call WebService.getInstance().resetIP() or MapHelper.getInstance().setTDTKey(). TextInput only builds and shows an AlertDialog. The property is written later, inside its positive-button handler, where PropertyHelper.setProperty and textView.setText run. So resetIP and setTDTKey run at once and read the value as it was before the edit. The existing comment already admits this ordering. The user's edit is stored but never pushed into the web service or the map.

I will give TextInput a Runnable parameter and run it in the handler, after setProperty and setText and before the dialog is dismissed. The call sites then pass WebService.getInstance()::resetIP and MapHelper.getInstance()::setTDTKey. Another option is to re-read the property on each use inside WebService and MapHelper, but that touches more code and hides the reset. A callback keeps "saved, then applied" in one obvious place. When the input is invalid, the handler does not reach the save path, so the callback also does not run, which is what I want. One point to check: the method reference captures getInstance() when the click happens, not when the value is saved. That is fine for singletons. I also need to look at any other callers of TextInput, because the signature change breaks them.

The field pickers share index_field. The label dialog uses it, and so does the status dialog: its preselection, its single-choice listener and its positive handler all read or write index_field. The comment on the field describes this sharing as intended, but it is exactly what makes the status preselection follow the label choice. The class already has an index_status field, so the status dialog should read and write that instead, and the comment goes. I still need to check how index_status is initialised from the saved defaultStatusField, so the first opening preselects the right item.

The test should go through the main screen's drawer into settings. For the address, it should set a bad address, see login fail, then restore the address and see login succeed. For the key, it should set a new Tianditu key, reselect a base map and assert the tile URL ends with the new tk. For the pickers, it should choose status index 3 and label index 4, check that the two saved task properties differ, then reopen the status picker and assert that item 3 is still checked.